The adapters that build price labels ("USD 1.99", "Basic @ USD 10") and category headers cast every list element, such as `(MusicVideosPrice)`, because the entity getters return raw lists. This hides type errors until runtime and makes the binding code hard to read. The label and header text should stay exactly the same, but be read through typed lists with no casts.

In the music video horizontal adapter, when the purchase type branch with prices applies and `getPrice().size() > 0`, `itemPurchse` is set to the first entry's currency, a space, and its price. Both values come from casting `getPrice().get(0)` to `MusicVideosPrice`. The cast is needed only because `MusicVideos.getPrice()` probably returns a raw `List`. The karaoke, subscription and TV show adapters have the same pattern with `MoviePrice`, `PackagePrice` and `Categories`. The real fix is generic return types on the entity getters. Keeping the casts, or wrapping them in a helper, would leave the unchecked conversion in place.

Once `getPrice()` is typed, I remove the casts and the `MusicVideosPrice` import, which is then unused. The text stays currency + " " + `String.valueOf(price)`, and the size guard stays, so an empty list still leaves the label's earlier text. The entity classes need generic fields and getters, and any other callers that cast need a look. A test should check that the first entry gives "USD 1.99" and that an empty list leaves the label unchanged.